Every network call in the trading screens creates a brand-new Volley request queue. Each of these queues starts its own threads and cache, and none is reused. This wastes resources during polling and refreshes. All these screens should send requests through one queue shared across the whole app.

In TradePairs, both request methods end with Volley.newRequestQueue(mcontext).add(postRequest), and a comment there already notes that a new queue is made on each call. TradeOrdersFragment, the open-orders adapter, the settings and verify activities, the chart and others follow the same pattern, in some cases from inside error-listener retries. Each call spins up fresh dispatcher threads, and they are probably never stopped, so they pile up. I'll route every call through Appclass.queue(context), which lazily holds a single application-wide RequestQueue. Keeping a queue field in each fragment would still leave one queue per screen, so a single app-level holder is the better fit.

The shared queue should be built from the application context, never from the fragment or activity passed in, or it would keep the first caller alive. Where the Volley import becomes unused it can go. Retry policies and the requests themselves stay as they are. A test should check that repeated calls return the same queue instance.